The second in-app news screen has two problems. The pager title strip text comes out larger than the size set in its dimension resource, more so on dense screens. The fetched news list can also be cached under a category id other than the one the screen was opened with, so offline mode may show the wrong or no content.

Right now the title strip gets its size from getDimensionPixelSize(R.dimen.pager_size), which already returns pixels with density applied. That value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so it gets scaled a second time. Declaring the unit as pixels fixes this with the least change. Reading the raw dimension and converting it back to sp would give the same result but adds steps for nothing.

The caching bug is in the onResponse path, which builds its storeList key as "inappActivity1" + cid from the cid field. That field probably does not always hold this activity's category; if it is shared or reassigned, a later screen can overwrite it. The cid in the launching intent is tied to this instance, so I build the key from getIntent().getStringExtra("cid"). The sibling inappActivity needs the same fix. I still need to check that getofflineInFeed reads the same intent-derived key, or offline mode will find nothing. A test should launch the activity with a known cid extra, deliver a response, and check that the list is stored under "inappActivity1" plus that cid. It should also check that the strip's text size in pixels equals the dimension's pixel value.